Several test classes each carry their own copy of a small helper that reads the value an app stores under the empty key in a named preferences file. Others spell out the full getSharedPreferences(...).getString("", null) call inline. The copies make the tests noisy and can drift apart. The wanted outcome is one shared way for every test to read a stored preference value through the test host, with no change to what the tests assert.

SplashScreenTest has a private stored(file) that returns host.app().getSharedPreferences(file, 0).getString("", null). SSOLoginTest carries an identical copy. LoginChooserTest, SettingsScrnTest and SSOLoginTest also write the same chain inline to read "LoginTypeString". The Host class is already the shared helper every test drives, with methods like string(id) for resources. A stored(file) on Host fits that pattern better than a base test class or a static utility. A base class would force an inheritance change on unrelated tests, and Host already owns app().

The semantics must stay exactly the same: mode 0, key "", and default null. Assertions like assertNotNull on a decrypted ClientFile and assertEquals("", ...) for a cleared login type depend on the null default. SplashScreenTest drops its private helper and calls host.stored for ClientFile and SecretFile. The other test classes change the same way. The SettingsScrnTest cleanup also swaps its local field(id) helper for host.text(id); that Host method probably already exists and still needs a check. No new test is needed. The existing suites passing unchanged is the check.